The time helper's property that returns "now" as a full "yyyy-MM-dd HH:mm:ss" string, the form the local tables keep in created_at, has a vague name ending in a bare "1". Nothing in the name says it returns a date-time string. Callers that stamp friend-apply rows and image-cache rows read as if they might store a date-only value, which makes the code harder to review. I want the property to have a name that states plainly what it returns, and every caller updated to match. Behaviour and the stored format must not change.

In FriendStrategy, every path that inserts or refreshes a friend-apply row sets created_at from WKTimeUtils.getInstance().nowDate1. These paths are the friendApplyExpires and friendRefuse insert branches, the friendRequest insert and update branches, and the generic cmd insert and update branches. The property is a computed getter that formats System.currentTimeMillis() with FULL_PATTERN. Its own doc comment describes that as the "yyyy-MM-dd HH:mm:ss" form kept in created_at. GlideDB stamps its cache rows the same way, calling getNowDate1() from Java. The value is correct. Only the name is poor: the "1" suffix gives no hint that this is a full date-time and not, say, a plain date, so a reader has to open WKTimeUtils to be sure.

The fix is a plain rename to nowDateTime. It matches what the doc comment already says the value is. I considered keeping nowDate1 as a deprecated alias that forwards to the new name, which would spare any callers I miss. But the project is one codebase and I can update every call site together. An alias would keep the vague name visible and invite new uses of it. So I am renaming outright and letting the compiler point out any call site left behind.

Since this is Kotlin, the Java-facing getter changes from getNowDate1() to getNowDateTime(). GlideDB has two spots to update, in the insert path and in the update-by-filename path. The Kotlin callers in FriendStrategy switch to the property name directly. Across the whole project I still need to search for any other reference to nowDate1 or getNowDate1. That includes other modules, and any place that might name it through a string, because the compiler would not flag those.

Behaviour has to stay exactly the same. Each call still formats the current millis with FULL_PATTERN, so rows written after the change carry strings in the same shape as rows already on disk. Sorting or comparing created_at as text keeps working across old and new rows. The trace log lines in FriendStrategy print newFriendEntity.created_at before the local timestamp overwrites it, so they still show the incoming value. I am leaving that order alone. In the update branches, the existing null-safe assignments on apply stay as they are, and ApplyDBKt.update still runs only when apply is non-null.

Testing mostly means confirming the build compiles across Kotlin and Java with no leftover references. If a unit test touches WKTimeUtils, it should check that nowDateTime returns a string matching "yyyy-MM-dd HH:mm:ss", so the rename cannot quietly swap in a different pattern. A small check on the friend-request path, that an inserted row's created_at parses under that pattern, would cover the main caller.